GameJoinId, like the other request, response, event and data classes, calls null checks through a helper class imported from a different package in different files (intrinsics, runtime, checks). The classes should all use the standard Kotlin runtime null check, so the code depends on one known library.

Today GameJoinId imports Checks from a package named intrinsics and calls Checks.checkNotNullParameter in two places. The constructor checks GoodsRecordIds under the name "GoodsRecordIds". The setter setGoodsRecordIds checks its value under "<set-?>". Where this Checks class comes from is unclear. Sibling classes import a Checks from runtime or checks instead, so the same check goes through three different packages. That is fragile, and it probably means some of these imports do not resolve to anything real. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which these classes are clearly modelled on.

I will point the import and both calls at Intrinsics. The parameter-name strings stay exactly as they are, so the exception text should read the same. The list is still stored without copying, and the getter is untouched. The same swap applies across the other request, event, response and data classes. I still need to confirm that the Kotlin stdlib is on the classpath and whether the old Checks classes can be deleted.

A test should pin down that passing null to the constructor, or to setGoodsRecordIds, throws a NullPointerException whose message names the right parameter.